The in-app browser plugin launches its browser activity with a bare request code, 1000, in two places. The main view controller checks that same number when the browser returns with a web-logout result. These magic numbers are duplicated across the app and can silently drift apart or collide. Request codes should come from one shared definition.

NAPluginInAppBrowser starts NAInAppBrowserActivity with startActivityForResult and a literal 1000 in two near-identical branches. NAMainViewController's onActivityResult matches requestCode 1000 together with resultCode 5000 to trigger onWebLogout. Other screens use their own literals, such as 60000 for file upload, 3010 for the address book and 5000 for email auth. So 5000 already serves as both a request code and a result code, and nothing ties a sender to its handler except matching numbers by hand. I'm moving every call site over to named constants in ConstDefine.RequestCode and ConstDefine.ResultCode rather than keeping per-class private constants, because the producers and consumers live in different classes and even in different packages.

Here I import ConstDefine and swap both 1000 literals for ConstDefine.RequestCode.InAppBrowser. The other plugins, FidoManager, UIConfigFido, NALoginView and the activities change alongside it. The key invariant is that InAppBrowser still equals what NAMainViewController compares against, so the web-logout path keeps working. A test should launch the in-app browser, have it finish with the web-logout result, and confirm that onWebLogout fires. I should also check that the constants I define don't collide with one another.